The phone login screen has misleading names. The method that hands the anti-cheat token to the presenter's phone login is called showErrorMessage, and its argument is called error. The account-closed callback calls its date argument error. The text-watcher callbacks use i, i1 and i2 for their parameters. Please rename these so they say what they hold, without changing behaviour, so the login flow is easier to follow.

In the phone login activity, doLogin passes a method reference, showErrorMessage, to ButtonAnimator.getAntiCheatToken. The callback does not show anything. It forwards the string it receives to presenter.loginByPhone along with the view. The comment already says the string comes from requestLoginParam and goes through to loginByPhone, so the name error is simply wrong. The string is the anti-cheat token. I'll name the private method loginByPhone, after the presenter call, and its parameter antiCheatToken.

onAccountClosed also takes a String called error, but that value goes straight into showLoggingOutDialog as the text of the closed-account dialog. Other screens pass the same kind of value through onAccountClosed and handleLoginResponse, and there I'm naming it closedDate. This file should use the same name.

For the TextWatcher, I'll use the Android parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. beforeLength is still assigned from the start position, so the logic does not change, and the comment should say start instead of i.

All of these are private or parameter-only renames. Callers and interface signatures stay the same, so nothing else needs updating for this file. A behaviour test is not really useful here. The checks are that it compiles, that tapping login still sends the token to loginByPhone, and that the closed-account dialog still shows the string it is given.